The dialog classes in this project still cast every findViewById result explicitly to LinearLayout, TextView, ImageView or EditText. The casts are redundant noise, and the IDE probably flags them. Clean them up across ContactDialog and the sibling dialogs so view lookups read consistently, with no change in behaviour.

In ContactDialog's builder, the setup code finds phone and friend as LinearLayout, tvPhone and tvFriend as TextView, and ivFriend as ImageView. Each lookup uses an explicit cast. The surrounding code then attaches click listeners. If the project compiles against an API level or support/AndroidX base where findViewById is generic (returning T extends View), the return type is inferred from the field, so the casts do nothing. That generic signature is probably what the dialog base class gives us, but I should confirm it before relying on it.

The fix is to drop the casts and keep the same ids and fields. I won't switch to view binding or another lookup helper, since that would be a larger change for no gain here. I'll do the same in GetPhoneSuccessDialog, GetPhoneDialog, FriendNoticeDialog, HomeReleaseDialog, LogOutDialog, CreateHouseDialog and the other dialogs so they all match. There is no runtime difference: a wrong id still fails as before, only the cast now happens implicitly. A plain build and a quick open of each dialog are enough to check it.